The helper that returns the n-th element from the end of a list lives in a class called `Initials` in the `helper` package. The name says nothing about what the class does, so anyone reading the `fromEnd` calls in RaceTracker has to open the helper to understand them. The class should have a name that says it is a list utility, and every caller should use that name, with no change in behaviour.

RaceTracker calls the helper's static `fromEnd` in three places. It takes the last criterion from `buffer1` as `lastBaseline`. It takes the last split from `trigger.splits` when it builds an estimated split. It takes the last segment from `trigger.segments` when the entry status is 3. Each call passes 1, which the helper's own comment says means the last element, and casts the result. The only problem is the class name: `Initials` hides a generic list utility. The helper class itself is being renamed to `ListHelper`, with its private constructor renamed to match. Here I only need to change the import from `helper.Initials` to `helper.ListHelper` and requalify the three calls. The arguments, the casts and the guards around them stay as they are. The `buffer1.size() > 0` check and the `trigger.segments.size() > 0` check still protect two of the calls.

I could keep `Initials` as a thin alias that delegates to the new class, but that keeps the misleading name alive. A clean rename with every call site updated is better. Other files that import `helper.Initials` probably need the same edit, and a project-wide search should confirm none are left, since the build fails on any that remain. Nothing about behaviour changes, so a test should only pin down that `ListHelper.fromEnd(list, 1)` returns the last element. Existing RaceTracker tests, if there are any, should pass unchanged.